The settings screen in the mine module, and the other screens there that bind views, look up their ids in a mixed way. Field annotations use R2, while the binders, the layout lookup and the click branches go through MineResourceIds. Three places now claim the same resource ids, and if they ever disagree a row will not bind or a click will reach the wrong branch. I want all of these screens to take their view and layout ids from the module's own R class, so there is one source of ids and everything stays in step.

Today SettingActivity_ViewBinding finds five fields and four clickable rows through MineResourceIds.Ids. These are mine_change_password_tv, mine_version_tv, mine_change_iphone_view, mine_mine_iphonenun_tv, mine_change_phone_tv and login_out_tv. Each clickable row gets a DebouncingOnClickListener that forwards to target.OnClickView. The activity declares those same fields with @BindView(R2.id...) and its @OnClick with R2 ids. It returns its layout through MineResourceIds.LayoutRes, and inside OnClickView it compares view.getId() against MineResourceIds.Ids constants. One resource is therefore named through three classes.

The problem is the split itself. The binder hands the view it found by one id source to OnClickView, which picks a branch by comparing against the same source. If MineResourceIds or R2 ever stopped matching the ids in the inflated layout, the binder would fail to find a required view, or a click would fall through every branch without doing anything. Keeping a separate id table in sync by hand is exactly the kind of drift I want to remove. The CompanyStuctureActivity and BonusRecordsActivity binders do the same thing with btn_left, tv_title and their own ids.

I am moving everything to the generated R class, not to R2 and not to MineResourceIds. R is what the layouts actually produce, so it cannot disagree with them. Standardising on MineResourceIds would keep a hand-maintained copy, and R2 is only there to give annotations constant values. Using R.id inside @BindView and @OnClick only compiles if those fields are compile-time constants in this module, so I still need to check how the module is built before I drop R2. With the imports switched, neither MineResourceIds nor R2 is needed in SettingActivity.

Some edges need care. login_out_tv has no field on the activity, and the binder's loginOutView is the only reference to it, so its lookup must still resolve or unbind cannot detach the listener. mine_change_iphone_view is bound as a plain View with no cast, and that stays as it is. In the activity, the logout dialog layout mine_login_out_dialog and the dialog's button ids such as dialog_cancel_btn also go through MineResourceIds, so those calls have to move to R as well, or the import cannot be dropped. Beyond these three binders, I should search the module for any remaining MineResourceIds or R2 users before deciding whether those classes can go.

A test should inflate the settings layout, bind SettingActivity, and assert that all five fields are non-null with the expected types. It should then perform a click on each of the four rows and check that OnClickView reaches the matching branch: the change-password and verify-phone routes both carry phoneNumber, the version row starts VersionUpdateActivity, and logout builds the dialog with its buttons found. It should also check that unbind clears the listeners. Matching binding checks for CompanyStuctureActivity and BonusRecordsActivity, for example that btn_left casts to ImageButton and that the pager and tab layout are found, would cover the other screens.